When SplitCompat copies splits, it opens an AssetFileDescriptor for each intent's data URI and never closes it. The leak happens whether or not the split actually gets copied, including when the existing file already matches in length or zzg(splitId) exists. With many splits, or with repeated verification runs, these file descriptors pile up in the process. That can exhaust descriptor limits or hold content-provider resources longer than needed. Each descriptor should be released once its split has been handled, on every path, including when an exception is thrown.

In the loop over intents, the code calls getContentResolver().openAssetFileDescriptor(intent.getData(), "r") and keeps the result in a local. It reads getLength() for the comparison and, if a copy is needed, wraps createInputStream() in a BufferedInputStream inside a try-with-resources. That closes the stream, but nothing ever closes the descriptor itself. The skip branch, when the file is the same length or zzg(splitId) exists, leaves it open. An exception from getLength, zze or zzg leaks it as well.

The simplest fix is to open the descriptor as the resource of its own try-with-resources and nest the existing length check and copy block inside it. AssetFileDescriptor implements Closeable, so this works. Closing the input stream first and then the descriptor afterwards should be harmless. The inner try still closes in and out before the outer one closes the descriptor. I prefer this to an explicit finally with a null check. The existing copy code already uses try-with-resources, so this stays consistent. It also covers every exit path without repeating close calls. The copy condition, the 4096-byte buffer and the read loop stay exactly as they are, only indented one level deeper.

One edge case is that openAssetFileDescriptor may return null. Try-with-resources tolerates a null resource, but descriptor.getLength() would still throw as it does today, so behaviour there is unchanged. A test should check that the descriptor is closed after a split is skipped, after it is copied, and when copying throws.